ReviewCompletePresenter_Factory holds five provider fields, but nothing ever sets them, so building a presenter through the factory's get() would find them unset. The factory needs a way to be given its providers so the injection graph can create a working presenter.

ReviewCompletePresenter_Factory implements Factory and declares provider fields for preferences, api, dataSource, resources and tracker, among them Provider<AnalyticsTracker> trackerProvider. Its get() returns createPresenter(), which probably reads those fields to build the presenter. Nothing in the class sets the fields, so they stay null, and creating a presenter would probably fail with a null dereference or hand back a presenter with missing parts.

The usual form for a generated-style factory is a public constructor that takes each Provider and assigns it, and I'll write it that way. The parameter order must match what callers and the component wiring expect: FlagResolver, SchedulingBase, ReviewCompleteLoader, ResourceProvider, AnalyticsTracker. The field declarations and get() stay unchanged. I still need to check that whatever builds this factory passes the providers in that order and that no other code relies on a no-argument constructor. A test should build the factory with stub providers and confirm that get() returns a presenter that used each of them.